When a translation fails, the screen still shows the previous translation and nothing tells the user that anything went wrong. That makes the stale text look like the answer to the new input. The failure should be visible: old output cleared and a brief notice shown.

Today onTranslateResult handles failure by printing the exception message to stdout and dismissing the progress dialog. binding.translatedText is left untouched, and the doc comment states this outright: on failure it keeps its previous contents. After a failed request, the user is looking at the translation of an earlier input with no hint that the new one failed. The println goes to logcat only, so it does not help the user at all.

In the onFailure branch I'll clear translatedText with setText("") and show a short Toast saying "Translation failed", then dismiss the dialog as before. The doc comment gets updated to match. I prefer a Toast over an inline error string in translatedText, because that text view is probably read or spoken by other features, such as the text-to-speech this activity implements, so an error message there could be treated as a translation. I'm leaving the success path alone.

A test should check three things after a failed Result:
- translatedText is empty
- the toast appears
- the progress dialog is dismissed